CenterCropPostprocessor refers to Fresco types and methods by short, unclear names, such as a base class a_2, a factory type a.f, and methods a and b. These do not match the Fresco API the project builds against, so the class cannot compile or override anything there. It should extend Fresco's public postprocessor base class and override its real processing method. The center-crop behaviour must stay the same.

Right now the class extends com.facebook.imagepipeline.request.a_2 and overrides a method a(Bitmap, com.facebook.imagepipeline.a.f). It calls b(...) on that factory and wraps the result with com.facebook.common.references.a_2.cloneOrNull. Against the public Fresco library those names mean nothing. The @Override on a would fail, and the class would not plug into the pipeline as a postprocessor. I map each one to its public counterpart. The base class becomes BasePostprocessor. The override becomes process(Bitmap, PlatformBitmapFactory). The cropping call becomes createBitmap with the same offset and size arguments. The reference type becomes CloseableReference, and cloneOrNull is called on it. The other option is to keep the short names and add shims, but that would hide the real API and make future Fresco upgrades harder, so I use the real names.

The scale and offset math stays as it is: iDx, iDy, and the crop width and height computed as srcWidth minus Math.round(2*dx/scale), and the same for height. Only the types and method names change. Other classes in this image code need the same renaming, for example the scale type, the controller listener, and the OkHttp and Guava calls. Any place that builds a CenterCropPostprocessor probably needs a check. A test should confirm that the class overrides process and that a wide or tall source comes back cropped to the expected aspect ratio. I also want to look again at cloneOrNull on a freshly created reference, because the original may never be closed.